The scan screen's member injector still hands it a ProjectRepository2 for its demo-mode settings and takes JavaScriptPreComputer from the old `config` package. The demo-mode settings now have their own type, and the pre-computer lives in `configuration`. Injection into ScanActivity must match these types again so the activity receives its demo-mode settings and the code compiles.

Today ConfigurationActivityInjector2 imports ch.evvarix.nfcapp.profile.ProjectRepository2 and config.JavaScriptPreComputer. Its injectProfile method takes a ProjectRepository2 and assigns it to ScanActivity.demoModeSettings. The demo-mode behaviour now sits in the DemoModeSettings interface: isDemoMode, demoModeProfile, setDemoModeProfile, simulationRequest and findProfile. The pre-computer is referenced as configuration.JavaScriptPreComputer elsewhere, for example in the session code. So the injector's types no longer match what the activity and the dagger graph expect.

I am keeping the method name injectProfile and the field it assigns. Only the parameter type changes to DemoModeSettings, and the JavaScriptPreComputer import points at `configuration`. Renaming the method would ripple into generated or calling code for no gain. I still need to check that the demoModeSettings field in ScanActivity is declared as DemoModeSettings, and that a binding for DemoModeSettings exists in the module. ApplicationPreferences still imports it under the alias ProjectRepository2, which needs a look too. A test should confirm that injecting ScanActivity sets demoModeSettings to the provided DemoModeSettings instance.